Push messages reach the phone and show up as system notifications, but the app keeps no record of them. Once a user swipes a notification away or taps it, the message is gone. The in-app notification list and its unread badge therefore have nothing to show. Every incoming push should also be saved so that it appears in the list with its title, text and time. This should hold both for messages that carry title markers and for plain ones.

Today the class that turns a raw push string into a notification only posts it. When the string contains the "Tittle", "Subtittle" and "Message" markers, it cuts out the title, subtitle and message with substring calls. Otherwise it shows the whole string under a fixed app title. A tap opens Splash with the raw string in the "msg" extra. Nothing is written to the app's database, so the notification screen has no source for these messages. The polling service has the same gap, and I am giving it a matching store call alongside its sendNotification call.

In each branch I save a NotificationItem through NoddyCash_Database.addNotification before building the intent. The marked branch stores the parsed title and message. The plain branch stores "Noddy Cash" as the title and the whole string as the body. A raw push has no image or push type, so both of those are empty strings. It also has no server date, so I stamp the current time with a SimpleDateFormat "MM/dd/yyyy h:mm:ss a" pattern in Locale.US. The fixed locale keeps the stored dates readable however the device is set. I would rather store in both branches than once up front, because the title differs between them. I chose to store next to posting rather than in the message receiver, so that every path that shows a push also records it. A test should send a marked and an unmarked push. It should then check that both appear as unread in the database with the expected titles and that the posted notifications are unchanged.